The generated message parsers use misleading local names. The value that pushLimit returns is called byteLen even though it is the previous limit that gets restored afterwards. The enum-validation catch variable is called uninit, and a temporary holds the freshly read enum value for a single use. The parsing code should read clearly so that nobody misreads the limit handling.

In the packed-field case of StringEvent's parser, the code stores the result of input.pushLimit(input.readInt32()) in byteLen and later passes it to popLimit. The comment there already says pushLimit returns the saved old limit that popLimit restores, so byteLen names the wrong thing. Someone could reasonably think it holds the length of the packed run and use it that way. I'll rename it oldLimit. In the enum case, val is read and used only once, so I'll pass input.readInt32() straight into EnumValidator.validate. I'll also rename the catch variable from uninit, whose meaning is unclear, to exception. The mark is still taken before the read and the rewind stays in the catch, so the rejected-value path behaves as before.

This is a naming cleanup only, with no change in behaviour. The same pattern appears in CodeEvent, ExperimentEvent, ConfigEvent and SessionStats, and I'll apply it the same way in each. Existing round-trip tests should keep passing: packed fields, and invalid enum values kept as unknown fields.